The comments in the add-member screen composable no longer match the code. They mention names that the screen and its state do not use, such as previousEmail, previousPhone, ScreenValues, ParameterRule and OptionRule. They also describe relationship and gender as ordered pairs, and explain visibility conditions that the code does not check. Anyone reading them is sent looking for things that are not there. I want the comments to name the real state fields and the real literals holder, and to describe each visibility rule in terms of the member it applies to. No behaviour should change.

The screen reads model.state.value once per recomposition, and the dialog callbacks capture that snapshot. The comment on that snapshot gives previousEmail and previousPhone as examples of values that come from the last composition. The comments on the phoneError and lastNameError dialogs also point to formState.previousEmail and formState.previousPhone as the values that get restored. They refer to ScreenValues for the fallback dialog labels, for the phone change flag and for the fixed IME action. Everywhere else the screen takes its literals from AddDormeTixLiterals.instance. So ScreenValues is at best an old name, and the fallback labels probably live in AddDormeTixLiterals. I'll check the state class to confirm that the restore values are the fields emailConsult and phoneNumberConsult. Then I'll use those names in all three places.

The comments on the conditional blocks are a separate problem. They explain the banner, the marital status dropdown and the nationality dropdown through ParameterRule and OptionRule, which the shown code never calls. The marital status comment describes a hidden-only-when-both-apply condition. The code only checks model.hasSelectedOption(). The nationality comment adds gender and relationship conditions on top of the isEditing check, but the code only checks !AddDormeTixState.isEditing(formState). Rewriting these in the same rule vocabulary would keep the mismatch. The better fix is to state the business meaning each helper encodes. The banner shows for any relationship other than a son or daughter, or for an adult, and its text tells whose contact data the member starts with. Marital status is asked of adults only. Nationality is asked only when adding, not when the member's contact is already on file. Before I write these, I have to confirm what isDocumentSelectedDefault, hasSelectedOption and isEditing actually decide. A domain comment that guesses wrong is worse than the stale one.

The relationship and gender comments claim a pair ordering: options first for one, selected first for the other, with a warning about swapping them. I'll check how the RadioButtonHorizontal and Dropdown arguments are really built. If those pairs aren't there any more, the warning is noise. It's better to say what the field means: the relationship is chosen among the options for the member's legal status, and gender starts as the catalogue's unspecified entry.

I'm keeping the comments that are still true and only trimming the stale names out of them. The birth-date comment still holds: the mask affects only the display, the value sent to BirthDateChanged stays unformatted, and the IME action is fixed rather than taken from the field state. The only fix there is dropping the ScreenValues reference. The same goes for the lastNameError comment. It still describes the confirm order of restore, record and revalidate, and I'll call the argument "the autofill flag" instead of naming a constant that may not exist. Before I settle on that wording, I'll look at what the actual argument to the phone change action is.

I don't plan to rename anything or restructure the conditions. The request is about the comments misleading readers, and touching the logic would turn a documentation fix into a behaviour change. Every edit stays inside comments, so the composable's output, the dialog ordering and the visibility conditions all stay the same.

Since nothing runs differently, I don't need a new test. The build should still compile, and any existing UI tests for the dialogs and the conditional fields should pass unchanged. The useful check is a search of the file for the old identifiers: previousEmail, previousPhone, ScreenValues, ParameterRule, OptionRule and phoneChangeFlag. None of them should be left in a comment afterwards.